The two shadow-radius view IDs in the circle dynamic "now" item are named without the underscore separator that the other IDs in this binding use. Align them with the underscore convention so that naming is consistent and the layout and binding refer to the same identifiers.

The generated binding registers view IDs in sViewsWithIds, mapping each resource ID to a slot index. Slots 27 and 28 currently use R.id.top_shadorm_radius1 and R.id.top_shadorm_radius2. The neighbouring IDs such as rl_talk, rv_img_list, top_balance and tv_city separate their words with underscores, so the trailing digit on these two stands out. I'm renaming them to top_shadorm_radius_1 and top_shadorm_radius_2 and keeping indices 27 and 28, so the bound field order stays the same. I'm leaving the odd "shadorm" spelling alone to keep the change small.

The binding only compiles if the R class has the new names. That means the android:id attributes in the item layout XML must change together with this file. Any other reference also has to be updated, probably the field declarations in ItemCircleDynamicNowBinding and any activity or adapter code that uses the old IDs. A build check should confirm that no reference to the old names remains and that the item still inflates with both shadow views bound.